The tab adapter's `convert` method binds the category label to a local variable named `classify_tv`. That is snake_case, which is out of line with Java naming conventions and with neighbouring adapters such as the order tab adapter, which uses names like `labelTv`. The method should read consistently with the rest of the codebase, so that reviewers and linters stop flagging it. Behaviour must not change at all. Text binding, colours, bold typeface, the 28 mm text size and the indicator visibility should stay exactly as they are for selected and unselected tabs.

Right now `convert` looks up `R.id.classify_tv` into a local `classify_tv`. It sets the text from the bean, which is either a `HomeClassifyBean.ListBean.SonBean` or a `String`. If the bean is any other type, no text is set. It then styles the tab on `item.isSelect()`. A selected tab gets a visible indicator and white text. An unselected tab gets an INVISIBLE indicator, which keeps its space, and `white_60` text. Both branches use bold at 28 mm through `AutoSizeUtils.mm2px`. The only problem is the variable name, which breaks camelCase. The matching cleanup in the order tab adapter, where a clumsy local is becoming `labelBean`, suggests a general naming pass across these adapters.

I'll rename the local to `classifyTv`. It keeps the link to the view id `classify_tv` and follows the `xxxTv` pattern used elsewhere. I considered `labelTv` to match the order adapter. I prefer `classifyTv` because it stays closer to the resource name and keeps the change small. The view id itself stays as is, because renaming it would mean touching layouts and possibly other adapters.

The rename has to cover every use: the two `setText` calls and the three styling calls in each branch. No other logic changes. The identical bold and size settings in both branches could be merged. I'm leaving them alone so the change stays purely a rename, and so the existing comments about fixed tab width still describe the code. Nothing outside this method refers to the local.

No new test is really needed. If one exists or gets added, it should check that selected and unselected tabs still get the same text colours, indicator visibility and text size as before.